The keyword constants in the credential and provider function classes carry a mechanical prefix-and-suffix naming scheme, such as a "K_" prefix, "_QMARK_" for a question mark, and a trailing underscore to set a column name apart from a program key. This makes the code hard to read and easy to misuse. I want plain, descriptive uppercase names in place of the old ones, applied consistently across these classes, with behaviour left exactly as it is.

In valid_source_QMARK_ the static Keyword fields are named K_id, K_preset, K_presets, K_projectCredentialsAvailable and K_source. invokeStatic reads the source kind. For "project" it returns true if a non-empty password is given or if the options mark project credentials as available. For "preset" it walks the options' presets and compares ids with the source's preset id. The logic is fine. Only the names are noisy, and they follow an encoding scheme rather than meaning.

I am renaming the fields to ID, PRESET, PRESETS, PROJECTCREDENTIALSAVAILABLE and SOURCE, and updating each use in the method body. I keep the keyword strings themselves untouched, so the maps built and read elsewhere still match. Moving the constants into one shared holder is tempting, but each function class keeps its own copies today. I keep it that way so the change stays a pure rename. Its sibling classes get the same treatment: preset_for_host, host_options_from_settings, and the pm_data_db provider converters.

The provider converters are the delicate case. There, "active" and "active?", and "api_url" and "api-url", are distinct keys. The column forms become ACTIVE_COLUMN and API_URL_COLUMN, while ACTIVE and API_URL hold the program keys. Swapping them would quietly break the row mapping, so I check each use carefully. These are public static fields, so any other code that refers to the old names probably needs updating and still needs a look. A test should pin down that valid_source? returns the same results as before for project sources with and without a password, and for preset sources that do and do not match.